Tests cannot reach the More screen's view model or its drawer navigation routing. Both are private to the activity, so a unit test in the same module cannot drive a drawer item and check where it goes. Routing regressions, such as passing the wrong data type for an item, go unnoticed.

In MoreActivity, morePageViewModel is a private property delegated to viewModels(), and handleNavigation(drawerItem, data) is a private function. handleNavigation switches on the drawer item, for example REWARDS_HUB, and casts data to the type that item expects. Its doc comment notes that a mismatched caller throws ClassCastException. That routing is exactly what I want tests to exercise, but private visibility shuts them out. The same need runs through other screens, where view models and bindings are being opened up the same way.

The smallest change is to make both members internal. That keeps them invisible outside the module and leaves behavior untouched. I prefer this to pulling the routing into a new class, which would be a bigger refactor. Tests should pin down that each drawer item, like REWARDS_HUB with CibcRewardsData, reaches the intended destination. They should also pin down that a wrong data type still fails rather than silently misrouting.